Feature flag checks in the care worker app are done in several inconsistent ways. Some call sites use the FeatureFlags object directly, some use a free helper, and flag constants come from more than one enum. The care plan service task presenter is one of these places. The presenter should read the clearer-intervention-status flag through the same single, consistent flag API as the other screens. That way, flipping the flag behaves the same everywhere and stale flag definitions can be retired.

Today the presenter computes `clearerInterventionStatus` once at construction by calling `FeatureFlags.isEnabled(Feature.CLEARER_INTERVENTION_STATUS)`. The related views for the same feature check `FeatureFlag.CLEARER_INTERVENTION_STATUS`, either through `FeatureFlags` or through `isFeatureEnabled`. So one logical flag is reached through different enums and helpers. That risks the presenter and the views disagreeing about whether the redesign is active. I am moving to the top-level `isEnabled` with `FeatureFlag2.CLEARER_INTERVENTION_STATUS`, the same form the client tasks view and the visit intervention view are switching to. I am not keeping the object-style call. Some Java callers, such as the attachment client and the progress note activity, still go through `FeatureFlags` and only swap the enum. That seems fine for Java, but in Kotlin the free function is the consistent choice.

While I'm in this file, the duration picker callback calls `task.setStatus(status)`. I'm changing it to the property assignment `task.status = status`. That only works if `status` is exposed as a Kotlin-visible property on the task type, which I should confirm. It should have the same effect, and the null-pick path still just refreshes the row. Other files importing `Feature` or `FeatureFlag` need the same update before the old enums can go. A test should pin down that the presenter's status handling follows `FeatureFlag2.CLEARER_INTERVENTION_STATUS` when toggled, and that a non-null duration pick sets both duration and status before completing the task.